When the about popup opens from the menu, its first frame can show a scroll-down arrow even though the text fits and there is nothing to scroll. The help popup has the same ordering. The arrows should match the text from the very first frame.

In GameScreen, both popup branches call paintButtons right after the frame and the labels, and only then call BitmapFont.drawWrappedText for creditsText or helpText. The new comment says the text decides which arrows show. So the wrapped-text draw probably sets Game.scrollable, and paintButtons reads it. Because the buttons are painted first, they use whatever Game.scrollable held before. If it was left true, the first frame shows a down arrow for text that fits. The simplest fix is to call paintButtons after the text draw, inside the same popupVisible block. I keep it outside the lineHeight decrement and increment pair so the font is never left one pixel tighter. I move the call in both branches, since both have the same ordering.

For the test, I open the about item and force Game.scrollable and Game.popupVisible to true before each paint, to recreate the stale state. I paint into an offscreen image until the title pixel at menuX + menuWidth/2, menuY - 2 turns 0xB41E1E, with a limit of 20 tries. Then I assert that Game.scrollable is false and that the pixel at buttonX + 5, rightButtonY + 3 is plain white, meaning no arrow was drawn.